The SDK version checks in RemarkFragment compare Build.VERSION.SDK_INT against bare numbers, 23 for the camera FileProvider path and 19 for the album path. These are hard to read and easy to get wrong. They should name the Android versions they mean, consistent with the other fragments getting the same cleanup.

RemarkFragment has two gates. When the camera is opened, SDK_INT at or above 23 builds the image Uri through FileProvider with the ".fileprovider" authority and grants read permission. In the album result branch for request code 144, SDK_INT at or above 19 picks ImgUtil's handleImageOnKitKat instead of the pre-KitKat routine. Nothing is broken. The bare integers just hide which release they refer to, and a reader has to remember that 23 is Marshmallow and 19 is KitKat.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants have the same values, so the `>=` comparisons and their boundaries stay exactly as they are and behavior does not change. I'm not adding a helper method, because the other fragments (TemplateInfoFragment, InInventoryPayFragment, InputOrderFragment and others) get the same inline replacement, and matching them keeps the code uniform. There is no runtime behavior to test. It only needs to compile, with lint no longer flagging the literals.